On the order summary billing screen, choosing a shipping rate priced "0" or "0.0" still counts as a real selection, so Buy goes straight to payment when it should ask the user to pick shipping. Also, when the shipping-line request is retried, the retry count starts over for every attempt, so any limit on retries apparently never kicks in and a failing request can keep retrying. A zero-priced rate should not count as selected, and retries should be counted across attempts for each Buy tap.

When a shipping rate is chosen, the fragment checks that its price is non-empty and not "0" or "0.0" before setting isShippingSelected and filling in the shipping labels and totals. The zero checks use != on strings, which compares references, not contents. A price string from parsed data is almost never the same object as the literal, so the check passes for zero prices. I'll use "0".equals(price) and "0.0".equals(price) with the literal first, which also avoids a null problem, though TextUtils.isEmpty already guards that.

The async task that posts the shipping line increments its own retryCount in onPreExecute. The existing comment says a retry goes through processPayment, which creates a new task, so each attempt starts at zero and reaches one. Whatever compares retryCount against a limit, probably in the failure path, which I still need to look at, never sees it grow. Moving the counter into the task for good won't work, because the task object is replaced on each retry. So I'll keep a shippingLineRetryCount field on the fragment, increment it in onPreExecute, and copy it into the task's retryCount. That way the task's existing logic sees the running total without changing.

The count has to start fresh for each user action, so I'll reset it to zero in the Buy click handler just before processPayment. Retries go straight through processPayment and skip that reset. I should check that no other path calls processPayment without a reset. Tests should show that a "0" or "0.0" price leaves Buy showing the shipping prompt, that retries increase across task instances up to the limit, and that tapping Buy again starts from one.